The modifier element for value nodes is hard to read because it refers to node, action and value types by short meaningless names such as k3, i3, b0 and u6. Readers want descriptive type names so that the node's structure and its child delegation are clear. Behaviour should stay exactly the same.

Today ValueNodeElement takes a u6 value. Its create() builds a k3, sets its value, constructs a b0 from the node and the integer 2, puts that on a fresh i3 as its action, and delegates to that i3. update() casts the node to k3 and writes the value. The logic is fine; the trouble is that none of these names say what they are. The KDoc repeats the opaque names, so it explains nothing either. Other elements in the codebase are probably being renamed the same way, for example FloatNodeElement moving to HorizontalAlignment and HorizontalAlignNode.

I will call these types NodeElementValue, DelegatingNode, ActionDelegateNode and ThrowableLambdas, and update the KDoc to match. This is a rename only. The types need renaming where they are declared, and every other use needs a look. The cast in update() has to name the same type that create() builds, or it will throw at runtime. The argument 2 stays as it is. Existing tests should still pass unchanged, with create/update round-trips and equals still behaving the same.